The anti-bleed texture coordinate code in TSprite computes the width and height of a frame (and of the user area) with a redundant float cast. The subtraction already works in float because of the float literal, so the cast only adds noise and may draw a "redundant cast" warning. Clean these expressions up so they read clearly, while keeping the computed values exactly the same.

In the anti-bleed branches of TSprite, x and y are computed by adding 0.5 to Left or Top and casting to float. Width and height are computed by subtracting 1.f from the frame's or user area's Width or Height, then dividing by the texture Width or Height. The subtraction involves the float literal 1.f, so the numerator is already a float. The leading (float) cast on w and h changes nothing, and tools probably flag it as redundant. The same pattern appears in three places: twice for stFrameArea[pFrame] and once for stUserArea.

I drop the cast on w and h only. I leave x and y alone, because there the literal 0.5 is a double, so the cast matters. The non-anti branches are untouched. Behaviour should be identical, since each w and h expression stays float arithmetic divided by Width or Height. A useful test compares the UV rectangles produced for a frame and for the user area, with anti-bleed on, against values computed before the cleanup. No other files change; the cleanup touches only TSprite.